Adding a widget or shortcut by a content URI that the widgets-and-shortcuts table does not list misbehaves. A shortcut URI crashes, and a widget URI falls through to later code. Unlisted ids should add nothing and leave the page unchanged.

In the widget branch of the add method, the code returns iWidgetAppId only inside the block that handles a widget the table knows. When the table has no entry, control leaves that block and runs on into whatever follows the if/else chain, which was probably never meant for a widget. In the shortcut branch, m_oWidgetsAndShortcutsHashTable.get(n_strURI) can return null, and the code then reads oInfo.packageName to build the ACTION_CREATE_SHORTCUT intent, so it throws.

The smallest fix is to return early in both places with iWidgetAppId as it stands. I prefer that to building an intent or guessing a component, because an unlisted id has nothing to offer and the caller should see no change. The test adds a "Gone:" widget URI and a "Gone:" shortcut URI for the app's package to a page. It should show the cell layout unchanged and no exception thrown.